The API response handlers compare HTTP status codes against bare numbers (200, 401, 404), and similar magic numbers appear elsewhere in the app. This makes the intent harder to read and maintain. Replace them with named, self-describing constants, without changing any behavior.

Right now the Observer wraps a LiveData of Retrofit Response objects. It logs the code, body, error body and message, then branches on value.code() with literal 200, 401 and 404. On 200 it calls success with the non-null body. On 401 and 404 it calls error with the code. Everything else falls to the else branch. The Callback class has the same when block over response.code(). ScreenFragment's getErrorMessage checks for a literal 401.

I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining my own. They already exist on the platform and need only an import. The values are identical, so the branches behave exactly as before. In ScanFragment the API-level checks against 26 become Build.VERSION_CODES.O, for the same readability reason. There is no logic change, so the thing a test should pin down is that 200, 401, 404 and other codes still route to success, error and the else path as before.